The play screen for audio collections still builds its view model from the old training/auto-listening wiring. It imports the old component factory, the old auto-listening API module and the old audio-track use case. Meanwhile the app component now exposes the audio-collection repositories, the audio track repository and the NormeMex API directly. The play view-model factory should obtain its session repository, result cache, track repository and cached API from that component, so that the screen shares the same instances as the other audio screens and the playback service. Without this, the play screen no longer fits the rest of the dependency graph.

Today the factory casts the fragment's factory to the implementation type and reads its component. From that component it takes `trainingDownloadProvider()`, `appContextHolder()` and `audioPlayerStore()` for the track repository, session provider and result cache. It also builds the NormeMex API inside a double-checked lock by calling `TrainingAutoListeningApiModule.provideTrainingNormeMexApi` with the module and `apiClient()`. The app component now carries these things itself. It has `audioCollectionSessionRepository` and `audioCollectionResultRepository` as lazy properties, `provideAudioTrackRepository()`, a `trainingNormeMexApi` field seeded with a `MemoizedSentinel`, and `provideTrainingNormeMexApi()`. The old entry points are what tie this screen to the previous wiring.

I keep the file's shape and only retarget it. The imports become aliases onto the new types, so the rest of the body keeps its names: `PlayAudioCollectionViewModelFactoryImpl`, `TrainingAutoListeningApi` and `GetAudioTrackIfExistUseCase`. The track holder is built from `provideAudioTrackRepository()`. The session and cache come from the component's lazy properties, so every screen and the service share one instance each. For the API I keep the existing double-checked lock around the component's `trainingNormeMexApi` field, with `MemoizedSentinel` as the "not yet built" marker and `DoubleCheck.reentrantCheck` for recursive provision. Only the inner construction call changes, to `provideTrainingNormeMexApi()`. An alternative would be to call the provider on every create, but that would drop the per-component caching the other factories rely on.

The ClassCastException remains if the fragment's factory is some other type; the comment already says so. Sibling factories and the result lookup code also need to move to the new session repository accessor, and probably the same holds for the places that still use the old names. A test should check that two creations return view models sharing the same session repository and the same API instance, and that the API is built only once.